The payment method screen (paymentMethodRoute) shows only a title and a back button, and it never reports anything to its host. Riders cannot see their saved methods, which one is selected, the wallet entry or the ways to add a method. Results that the screen's dialogs leave on its route are not picked up while it is shown. The screen should show the route's view-model data in the same layout used elsewhere, with the selected method marked. Each loaded selection should go to the host's payment action handler so homeRoute receives it. A completed provider payment should be submitted, and a canceled or failed one should reset the selection.

Right now `TopBar` renders a Column with a title string and a `PrimaryButton` that calls `navigator.navigateUp()`. It never calls `onAction`. Its doc comment says why: the methods list and its view model were not in the build. `PaymentMethodsList` builds its own Column. It has a clickable wallet row, a row per `PaymentMethod` with a `SelectedIcon` when the selection's id equals the method's type, a `PrimaryButton` per `AddPaymentMethod` gated on `stripeReady` for STRIPE, and a button per entry in `actions`. That hand-built list does not match the shared component, and nothing feeds it real data.

`PaymentMethodViewModel` is now constructible. Its constructor hands the use cases to `PaymentViewModel`'s slots, and `startLoading` loads the methods and reloads on session refreshes. So the screen can take it from the route entry with `hiltViewModel`. I collect `uiState`, `selectedAddMethod`, `addMethods` and `addPaymentMethodActionState` as state. While the lifecycle owner is started, `observeStartedCoroutine` runs inside a `LaunchedEffect` keyed on the view model and owner. That is where the route results get collected. On the other side, the web-payment-success key now goes to `RefreshTriggerHandler` and the corporate-account key to `ReloadHandler`, in place of the old handlers, which can be deleted. A second `LaunchedEffect`, keyed on the response, runs `PaymentMethodsEffect` with `onAction`. I keep the latest response in a remembered `mutableStateOf` so the effect reads the current value rather than a captured one.

For rendering, I pass everything to the existing `PaymentMethodsScreen` rather than extending the local Column. The local Column would just drift further from the shared layout. For the same reason, `PaymentMethodsList` becomes a thin adapter to `components.PaymentMethodsList`, which its restart lambda in `PaymentScreenState` calls with untyped arguments. The third list parameter there is the ids of methods being removed, and its callback deletes one. So `actions`/`onActionClick` become `removingIds`/`onDelete`. That is a rename of what the values always meant to that caller, not a new feature.

Edge cases. A null `removingIds` becomes an empty list, and a null `currentAction` becomes an empty string. The element casts of `methods` and `addMethods` are unchecked, so I suppress the warning. I take the loading flag from `selected` cast to `SelectedPaymentMethod?`, treating a null selection as not loading. For outcomes, a completed payment calls `submitPaymentMethod("")` and a cancel or failure calls `resetSelectedMethod()`. The select, pay, remove and add actions belong to the merged dispatcher (kinds 26 to 29), which is not available. Those clicks get a no-op lambda, and the doc comment says so plainly, so nobody takes the no-op for the finished behaviour. Several of `PaymentMethodsScreen`'s trailing arguments are passed as `false`, `null` and zeros. I still need to check which of those are defaults and which are real flags.

Elsewhere, `AddPaymentMethod` now carries a numeric `providerId` plus `url` and `callbackKey` for OPEN_URL. Every call site still needs a look for places that treated `providerId` as a string.

A test should pin down four things. The screen lists the view model's methods with the selected one marked. A loaded response hands its selected method to `onAction` exactly once per response. A web-payment success result on the route triggers a refresh, and a corporate-account update reloads the methods. Clicking a method or add button does nothing yet and does not crash.